In CharacterMapping, the byte/char conversion methods carry explicit (int) casts that add nothing: unboxing and numeric promotion already yield an int before masking. Please drop the redundant casts so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

Today the lookup of a char's code casts map.get(c) to int before masking with 0xff and narrowing to byte, and toChar casts the byte b to int before masking it and looking it up in reverseMap. The map value is probably an Integer, so the & operator unboxes it to int on its own, and a byte operand to & is widened to int with sign extension anyway. The casts therefore change nothing: 200 still goes out as -56, and -56 still masks back to 200.

Sign extension is the one thing that must keep working, and binary numeric promotion gives exactly that, which is why simply dropping the casts beats rewriting with Byte.toUnsignedInt. The existing null behaviour stays the same: a missing reverseMap entry still throws NullPointerException on unboxing. A test should round-trip codes above 127 and check that -56 maps back to 200.